The Cerberus model class carries explicit casts to Attribute around MinepieceModAttributes.FORM.get(). The same redundant casts appear across the project on registry lookups, including MobEffect and ItemLike casts, casts on the player-variables capability result, and needless int casts on literals. They add noise and hide the form-selection logic. The Attribute import exists only for those casts. The code should be cleaned up so it reads plainly, with no change in behaviour. The form 1 three-head selection and the base set for every other value must work exactly as before.

In CerberusModel, getAnimationResource and getModelResource each read the FORM attribute the same way. They check the attribute map with m_22171_, and if FORM is present they take the value from m_21051_(...).m_22115_(), otherwise they use 0. Both wrap MinepieceModAttributes.FORM.get() in an (Attribute) cast. The registry object probably already yields an Attribute, so the cast does nothing. The only reason the Attribute import is there is to support that cast.

I'm dropping the casts and the import and leaving the expressions otherwise identical. I'm not extracting a shared helper for the form lookup, even though the two methods duplicate it. The comment in getModelResource says it must stay in step with getAnimationResource. Identical inline code keeps that visible, and a pure cast cleanup shouldn't also restructure things. The same treatment applies elsewhere: Attribute casts in the respawn mixin and TransformGear4Procedure, PlayerVariables casts on the capability orElse, MobEffect and ItemLike casts, and int casts on literal amplifiers. I'll remove each unused import as I go.

The edge cases are unchanged. An entity without FORM still counts as 0. Only a value of exactly 1 picks the three-head resources, and 0, 2 or 1.5 fall back to the base set. A check should cover exactly that: form 1 returns the 3head animation and geo paths, while a missing FORM and other values return the base ones. It should also confirm that the build compiles without the imports. That confirms the removed casts really were redundant, especially for the capability orElse, whose inferred type I still need to verify.